Several parameters in DoctorSpecialties carry meaningless names. maxAgeFor and minAgeFor take a parameter called str, and the AgeLimits constructor takes i and i2. Readers and IDE hints cannot tell which argument is the specialty name, or which int is the minimum and which the maximum. Rename these parameters so the signatures describe themselves, without changing any behaviour.

Today maxAgeFor(str) and minAgeFor(str) look the name up in specialtyByName. When the key is absent they fall back to defaultSpecialty and then ask AgeLimits for the max or min age. The AgeLimits constructor assigns i to minAge and i2 to maxAge. Nothing about that is wrong, but the order of the two ints is only discoverable by reading the body, which invites swapped arguments at call sites. I'll rename str to name and i, i2 to minAge, maxAge. Inside the constructor this shadows the fields, so the existing this.minAge and this.maxAge assignments stay correct and I'll keep that qualification explicit. The lookup and the fallback logic stay exactly as they are.

This is the same cleanup going on across the codebase, for example callbacks, envelope targets and builders. It is purely a rename, and Java callers pass arguments by position, so no call sites need to change. No new behavioural test is needed. Existing tests around unknown-name fallback and the min/max ordering of AgeLimits should keep passing unchanged.